The worker fragment and the key helper carry many aliases that do the same thing, such as startWithNotification, start, performRequest, and argumentKey versus instanceStateKey. Callers can't tell which one to use. I want one start entry point and one key helper, used the same way in every caller.

In this activity the first page goes through LevelUpWorkerFragment.startWithNotification, which simply delegates to startWorker. The later pages use a shorter start overload that passes only the fragment manager, the request and the callback, with no content URI. The paging callback's saved-state key comes from ExtraKeys.instanceStateKey. Those alias forms are being dropped from LevelUpWorkerFragment, so this file has to call startWorker directly. I'd rather collapse the names than keep thin wrappers, because the class doc already describes three real policies: startWorker, startIfNotRunning and replaceWorker.

The part to watch is the next-page call. Its comment says next pages start without a content URI notification. That stays true only if I pass explicit nulls for the uri, selection and selectionArgs. The first page keeps LocationContract.getContentUri(this) with null selection arguments.

The key moves to ExtraKeys.getKey with the same class and the same "mPagingCallback" name. Whether the resulting string stays the same depends on getKey and still needs a look, since a change there would affect restored state.

A test should check that only the first request notifies the URI and that paging still chains correctly.